When editing rows from a query result that spans several tables in H2, the generated UPDATE and DELETE statements can build their WHERE clause from columns of a different table that happen to share a key column's name. That targets the wrong rows or fails outright. Key conditions should come only from the table being edited. Separately, H2 wrongly reports that it supports toggling triggers.

In H2Adapter, the WHERE loops of the update and delete builders walk every column in the result set. They add a condition for any column whose name appears in refColumn.getRefColumnNames(). The SET loop already skips columns from other tables, but these loops do not. In a join where two tables both have, say, an "id" column, the condition gets added twice, and the second value comes from the other table. The fix is to skip, in both loops, any column whose getTableName() differs from refColumn.getTableName(), compared case-insensitively.

I will not copy the SET loop's alias filter. An alias leaves the column's name as it is, so an aliased key column should still match by name. I will update the comment to say this. If no columns remain after filtering, the clause still ends in a bare " WHERE ", as before. The WHERE values are still appended after all SET values, so parameter order holds. The same filter keeps deleteValues in line with the conditions.

toggleTrigger() should return false, since H2 probably has no statement for enabling or disabling a trigger. Callers that check it should be reviewed.

Tests should run a join of two tables that share a key name and check that the generated UPDATE and DELETE contain one condition per key, each bound to the edited table's value.